When a chapter is shared through Tencent, the link it opens points to a different host than book shares use, so chapter shares land somewhere inconsistent. Chapter share links should use the same mobile host as book links, matching the Qzone variant.

In this share path of TencentUtil, a chapterId of 0 builds the open URL from the m. host plus Constants.SITE_DOMAIN and the book path. Any other chapterId builds a dialogue/book/bookId/chapterId path on the w. host instead. The comment above it records this split and notes that the Qzone book variant already uses m. for both. So the inconsistency is confined to this chapter branch. Chapter shares probably should open in the same mobile site as book shares.

The fix is to build the chapter URL on the m. host and keep the dialogue path and the bookId/chapterId order unchanged. The comment needs rewriting so it no longer describes a host split. I would not put the host into a shared prefix, since the two branches differ in path as well. Other places that build share links with the w. host still need a look. A test should check that a nonzero chapterId produces an m.-hosted dialogue URL, and that chapterId 0 still produces the book URL.